The ads code reaches into the Google Mobile Ads SDK's internal `kw` singleton to initialize the SDK, read the app id, and fetch the rewarded video ad. That internal class is unclear and can change without notice. Ad setup should go only through the SDK's public entry point.

Right now `createRewardedAd` gets its ad object from `kw.a().a(context)`, a call on an internal ads class whose name says nothing about its role. The same singleton is used elsewhere. `GlobalApplication` calls `kw.a().a(this, APP_ID)` to initialize, and a test reads `kw.a().getAppId()`. Leaning on an internal package ties us to SDK details we don't control. The public `MobileAds` class has matching calls: `getRewardedVideoAdInstance(context)`, `initialize(context, appId)` and `getAppId()`. I'll switch every caller of `kw` to it together so nothing still imports that internal class. I'm leaving other internal imports in `GlobalApplication` (`gt`, `hy`, `kp`) alone for now.

In `GlobalApplication`, `initialized` must stay false if `initialize` throws, as the comment there says. The rewarded listener wiring through `a(...)` stays as it is. A test should check that the reported app id equals `config.admobAppId` and that `initialized` is true after startup. Ideally it also checks that a rewarded ad instance is obtained without error.